The PIN code screen's parameter names break the naming conventions used elsewhere in our Compose code, and the preferences API uses a setter call where other code reads and writes a plain property. Align these names so call sites read consistently, with no change in behavior.

PinCodeActivity builds PinCodeScreen and passes biometricAllowed and finishActivity. A boolean parameter reads better with an "is" prefix, and a callback reads better with an "on" prefix that names the event, so these become isBiometricAllowed and onNavigateBack. In the "set" branch the activity records the fast-login type with prefs.setFastLoginType("pin_code"). It will assign prefs.fastLoginType as a property instead, which probably means the preferences class needs to expose a var with that name. The stored string and the call to openMainScreen afterward stay the same.

Because the parameter names change, the PinCodeScreen composable's signature and any previews or other callers need updating. Any other callers of setFastLoginType also need to move to the property. Passing ::finish as onNavigateBack keeps the current behavior. A test should confirm that completing the "set" flow still stores "pin_code" as the fast-login type and then opens the main screen.